When the saved name table is already full, the app misbehaves in two places. Drawing a seat for a new name should still assign the seat and keep the table as it is, instead of failing. Deleting the very last name in a full table should remove only that name and keep the rest. Both paths need regression tests so a full table stays usable.

In MainActivity, a name not found in the table is written at index i, the slot where the scan stopped. That assumes an empty slot exists. With every slot filled, i reaches namelist.length and the write goes past the end. Deletion has the mirror problem. It shifts each later entry down by reading i+1, and it relies on an empty name after the last one to close the gap. If the last slot holds a name, that read is out of range. My fix in MainActivity guards the add with i < gl.namelist.length, so the seat keeps the name even though the table does not. On delete, the last slot is cleared to flag 0 and an empty name rather than copied from a slot that does not exist. I prefer this to growing the table, because the table has a fixed size.

In MainActivityTest I add a helper that stops the controller, fills every GlArea namelist entry with N01, N02 and so on, saves the instance and restarts. That way the activity loads a full table the same way a real user would get one. The draw test then does the usual key entry and confirmation, draws "jiro", and checks that the lane list contains "jiro" while the name spinner still shows 99 entries. The delete test selects entry 99, deletes it, and checks that 98 remain with "N98" last. That confirms the final slot is cleared and nothing before it shifts.